Only some ad sessions accept native ads from native loaders: each one signs up to the native binding contract separately, and there is no common handling for what loaders report. Every site session should accept native ads and log native load errors the same way, without each class repeating that work.

Right now SiteAdLoader and NativePoolAdapter each declare that they implement NativeViewBinder on top of AdSession, so every session that native loaders bind to has to spell out the binder methods again. The wrapper-created, add, error, failure and notify callbacks are the same for every site and only need the site id that AdSession already has. So I make AdSession itself implement NativeViewBinder. addAdWrapper goes to onWrapperCreated, and reportFailure and notifyError go to reportError. Both log through YYLog with the site id under a shared tag. Then I drop the interface from both subclasses and leave their own ad-taking logic, probably bindClickViews, as it is. I could add a middle base class for the native-capable sessions, but I don't see what it would buy over this.

The log line reads the ad's title, so an ad with no title should be fine: string concatenation just prints "null". Any other AdSession subclasses now become binders too, and I should still check them for clashing method signatures. The pool test should stop calling bindClickViews by hand. It should run the real bridge NativeAdLoader.loadAds against the pool, so the ad reaches it through the interface. Then it should check that the cover view is set and that error, success and close are forwarded in order.